The embedded-object element parser reads the relationship id from its attributes and then discards it. Code that needs to resolve the embedded part through its relationship cannot do so. The id should stay available on the parsed element after parsing.

At present, `EmbeddedObject.startElement` reads the `id` attribute in the officeDocument relationships namespace into a local `str`. The very next statement overwrites that local with `progId`, so the relationship id is lost before anything can use it. The fix is to store the id in a public field, `id`, the way sibling elements such as `TextBoxElement` store their attributes. `progId` stays in a local and is still unused. I am not changing that here.

There is one edge case. The id lookup uses the namespace URI, so it only succeeds under namespace-aware parsing. Otherwise `getValue` returns null and `id` stays null, and the comment should say so. I am not adding a fallback to a qualified name like `r:id`, because the prefix is not fixed. Callers should probably null-check `id` before building a relationship reference; that still needs a look. A test should parse an embedded object namespace-aware and check that `id` carries the `r:id` value. It should also check that `id` is null without namespace awareness.